The TankerApi interface declares its HTTP endpoints with in-house annotations and wrapper types: AsyncResult results, ResponseContent bodies, and one ApiCall. The rest of the app is moving onto Retrofit, OkHttp and RxJava 2. For example, the login result handler now subscribes to getBuildingDetails as an RxJava Single. That means this interface has to speak those libraries' types, or the callers no longer line up with it. The endpoint paths, query names and body parameters must stay exactly as they are, and insertVehicle should keep its distinct call-style return.

Today TankerApi annotates its methods with Get, Post, Query, Body and Url from an annotations package. Most methods return AsyncResult<T>. Raw-body endpoints (fetchUrl, addVehicle) yield ResponseContent, and insertVehicle alone returns ApiCall<InsertVehicle>. The callers are being rewritten against RxJava 2 and Retrofit. The login handler now implements Consumer<Object>, uses the view model's CompositeDisposable, and calls loginApi.getBuildingDetails(locationId), treating the result as a Single<List<Building>> that it moves between Schedulers.io() and the Android main thread. An interface that still hands back AsyncResult won't compile against that, so the API declaration has to change with its callers.

The direct mapping is Retrofit's own vocabulary. Get and Post become GET and POST from retrofit2.http, while Body, Query and Url keep their names but come from that package. AsyncResult becomes io.reactivex.Single, ResponseContent becomes okhttp3.ResponseBody, and ApiCall becomes retrofit2.Call. I could wrap the existing types in adapters, but that would keep two vocabularies alive when the consumers already speak RxJava directly. insertVehicle deliberately differs from the others, so I keep it as a plain Call rather than folding it into Single, and I update the Javadoc so it names Call and Single. The class comment says query names go out exactly as written, so every @Query string stays byte-for-byte. That includes the odd "locid" on getBuildingDetails, "companyid"/"locationid" elsewhere, and paths such as "LoginRedirect" and "InsertVehicleSystem".

What else has to move: whatever builds this interface probably needs a Retrofit instance with an RxJava2 call adapter and a JSON converter. Without the adapter, Single return types fail when a method is first invoked, and without the converter, User and List<T> can't be deserialized. That wiring and the build dependencies still need a look. Any callers still expecting AsyncResult or ResponseContent, such as code reading addVehicle or fetchUrl bodies, must switch to ResponseBody, and whoever calls insertVehicle now gets a Call to enqueue or execute.

A test should pin down the wire contract rather than the types. Against a mock server, each method should hit the same relative path with the same HTTP verb. Query parameters should carry the literal names, including "locid". @Body maps and models should be serialized, and @Url on fetchUrl should replace the base path. It should also confirm that a Single emits a decoded List<Building> and that insertVehicle's Call returns an InsertVehicle.